The device management screens need the security settings view model to hand them the customer's devices under the names they already use. They also need to know whether the current session may manage other devices. That should only be allowed when the device in use is trusted.

Today SecuritySettingsViewModel keeps the customer's devices in customerDeviceItems. That list is refilled in place whenever the devices load, so any reference to it stays valid. The device screens and the device list's click step probably look for the devices under other names, so I want to expose the same list instance rather than a copy. A copy would go stale after the next load. I'll add a second field that points at the same list, plus a getter that returns it.

For the permission, I'll scan the list and answer true only when some CustomerDevice has isCurrentSession and isTrusted both set. An empty list, or one that has not loaded yet, gives false. The loop casts each element up to the first match to CustomerDevice, so the list must hold only those until then. CustomerDevice stops being final, probably so that tests can subclass it. Tests should pin down three cases: true for a trusted current device, false for an untrusted current device, and false when only another device is trusted. The callers that read these names still need a look.